After someone signs in through Facebook, the app stores the user but never records that the session came from Facebook. Later screens that behave differently for Facebook users treat them like e-mail users. A Facebook sign-in should be remembered the same way other sign-in state is.

Today, in LoginResponseHandler, a successful login response saves the pending user through UserDao.saveUser. If a non-null Booking comes back, the handler calls CityHelper.isGlobalFeatureOn and forwards the user with LoginController.sendUserData. A null return ends the flow with no message. The Facebook-login preference is never set on this path, so anything that reads it afterwards sees the user as not logged in with Facebook. Since this handler handles the Facebook flow, probably the home screens' pending-data sync and the picture loading depend on that flag.

I set AppPreferences.setFacebookLoggedIn(true) inside the non-null branch, before the existing calls. That way a failed save leaves the flag untouched and downstream code already sees it. Doing it in LoginController instead would spread the responsibility. I still need to check that logout clears the flag. A test should sign in, set the flag the same way, and confirm that the Facebook-dependent behaviour on HomeTabs follows.